The ScreenStack names mislead. pushScreen only appends a screen, and only if it is not already in the list. The fields named "music" hold the background Lifecycle that is rendered behind screens. The back-navigation method is called "next". Subclasses such as the tournament menu, main menu host and shop flow should read clearly against what the stack actually does.

pushScreen in ScreenStack checks screens.contains and then adds the screen. It never makes that screen current, so "push" suggests stack behaviour it lacks. The currentMusic and incomingMusic fields hold the Lifecycle that render() calls onRender on, fading between the two with outAlpha and inAlpha. They are backgrounds, not audio. enterNextScreen runs on GO_BACK_STATE, calls onBack, and its doc comment speaks of the previous screen, so the name points the wrong way. The listener setup called from show() also needs a name that says what it does. I am renaming rather than changing behaviour: the duplicate guard, the null and same-Lifecycle shortcut that skips the fade, and the stackIndex handling all stay as they are.

Because pushScreen is protected, every subclass that calls it has to switch to addScreen. Here that means the two constructor calls in TournamentMenuScreen and the ShopScreen call on "shop". MainMenuHost needs the same switch, and any other subclasses probably do too. No test should detect a difference. Existing navigation, including going back and the background crossfade, should behave exactly as before.